The device model types have been renamed: the status object is now a device state type, and the session is now a timer-info type. The RGBW-plus-warm-white tab screen still uses the old names, so it no longer fits the rest of the project. It also needs to keep showing the device's current colour and warm white once the loading finishes. This screen should be updated the same way as the plain RGBW tab screen, so both behave alike and the build works again. What they show must not change.

Today `updateColorTab` takes a `DeviceStatus`. It finds the fragment tagged "TAB_RGB_COLORS" and pushes the RGB colour plus warm white into it. It does this only if the fragment exists, the mode equals `MODE_COLOR`, and the version is at least 2. The load path in `initViews` takes slave 0, reads the session from `DeviceManager` as a `MasterDeviceInfo`, uses its name, shows the loading progress, and starts `TabRgbwBothLoadTask`. The model is moving to `DeviceState` and `TimerInfo`, and `getSession` now hands back a `TimerInfo`. So both the signature and the local variable type have to follow. I keep the guard condition exactly as it is: same fragment tag, same mode constant on the new type, same `>= 2` version check.

I'm adding a small instance method, `applyState(DeviceState)`, that forwards to the static helper. That gives the load task one plain callback on the activity instead of reaching into a static method with the activity as an argument. I keep the static `updateColorTab` rather than folding it in, to match `TabRGBWActivity`, which gets the identical pair. I also make the task argument an explicit `new String[]{iid}`. That is the same call, since `execute` takes varargs, and it matches the form used in the settings and timer-edit screens. I leave the existing assumptions alone: an empty slave list still throws at index 0, and a null manager or session is still not handled.

`TabRgbwBothLoadTask` probably needs to change to produce a `DeviceState` and call `applyState`; that still needs a look. A test should check three cases:
- A colour-mode state with version 2 sets both the RGB colour and the warm white.
- A version below 2, or a different mode, leaves the picker unchanged.
- A missing colour fragment is a no-op.